On the nearby-stores map, a plain (non-merchant) user can tap "我想上地图", but nothing checks what happens next. That user should be told plainly that they are not yet a merchant and asked whether to pay the merchant entry fee. Accepting should open the fee payment sheet. Picking Alipay on that sheet should only choose the method, and should not start a payment. Cancelling should end with a "支付已取消" toast. This flow involves money, so it needs to be pinned by an end-to-end check. Then a regression cannot silently skip the prompt or charge the user by accident.

The map tests already open the main screen, go to `DiMianDianMapActivity` through `R.id.ll_zhoubianshangjia`, fix the location with `AppDriver.locate` and drive taps through `AppDriver`. They handle confirmation prompts with `ShadowAlertDialog`. No test follows the "我想上地图" entry for a user who is not a merchant. That path prompts for a fee and then opens a payment sheet, so it is exactly where a silent regression would cost the user.

I'll add a scenario that waits for "我想上地图" to appear and taps `R.id.tv_right_text`. It then waits until the latest alert dialog is showing and asserts its message word for word: "您还不是商家，缴纳商家入驻费后即可发布商品、上地图和使用收款码，是否前往缴纳？". I want the exact text because the wording explains what the fee unlocks. After the positive button, the sheet that opens is probably a plain `Dialog` subclass, `MenKanPayDialog`, and not an `AlertDialog`. So `ShadowAlertDialog` won't see it. I'll wait on `ShadowDialog.getLatestDialog()` being an instance of `MenKanPayDialog` and showing. That needs imports for both `ShadowDialog` and `MenKanPayDialog`.

Inside the sheet I tap `R.id.ll_alipay` and then `R.id.tv_cancle`. The key edge is that choosing Alipay should only select a method. If it launched a payment by itself, the cancel tap would no longer lead to the "支付已取消" toast, and the test would fail there. Waiting for that toast pins down both the cancel path and its message. I keep the test's method name in the `d_` style its neighbours use, since the suite probably relies on name ordering.

Other things probably need to change outside this class. The test backend has to treat the signed-in user as a plain user so the prompt appears at all. The map screen and the pay sheet may also need to match this behaviour. I still need to check those. The test itself should only fix what the user sees: the prompt text, the sheet's type, and the cancel toast.